The set-code login component still depends on the old presenter framework. It imports the injector, model factory and presenter factory from the app.core packages that are being retired, and it calls an injection method that the shared injector no longer offers. It should compile against the shared core.mvp injector and the app.di provider and presenter factories, as the other login components and the practice, find, course and home components do. Its Builder method for setting the module is renamed to contractSetCodeModule, so callers must use that name.

Right now SetCodeComponentImpl takes BasePresenterInjector from app.core.frame.mvp.presenter. It builds its model through SetCodeModelFactory.proxyProvidePresenter with a fresh SetCodePresenter2 on each call. It creates the presenter with app.core.offer.mvp.presenter.login.SetCodePresenterFactory.create, and it sets the view with injectView. The injector is moving to core.mvp.base.di.injector, and there the view method is called injectRootView. The model and presenter factories now live under app.di, and the presenter factory's entry point is newInstance.

The model factory I import is app.di.provider.login.SetCodePresenterFactory. The presenter factory has the same simple name in app.di.presenter.login, so I keep the fully qualified name at the call in createPresenter to avoid a clash. Everything else stays as it is. The module passes through Preconditions.checkNotNull in the Builder, SetCodeViewFactory.proxyProvideView still supplies the view, and injectModel keeps its name. createView still builds a new model on every call. The Builder setter becomes contractSetCodeModule. That differs from the initialize name used by the sibling PwordLogin and LoginRegister builders. Every place that calls Builder.module(...) on this component probably needs updating, and I still need to check where those callers are.

A test should build the component with a SetCodeModule and obtain a presenter. It should check that the presenter has both a model and a root view injected. It should also check that passing null to contractSetCodeModule still throws straight away.